On the collected-sentences page reached from the travel (LvYou) tab, a sentence's fold state comes loose once the list scrolls. Expand one sentence, scroll to the bottom of a long list, then scroll back up. Rows reused from the pool can appear expanded for sentences that were never opened, and the sentence that was opened may not stay open. The speak button can also stay hidden on a row where the target language is spoken. Each row should show exactly the state of its own sentence.

Right now the collection adapter in CommonlyCollectionActivity stores the fold state only in foldView's selected flag. At bind it calls foldAction to bring the translation area's visibility into line with that flag. Holders are recycled, so the flag belongs to whichever sentence the holder last showed. Scrolling therefore carries the expanded state onto unrelated sentences. The speak button has a similar problem: voicePlay is set INVISIBLE when the target language cannot be spoken, but the other branch never sets it back to VISIBLE, so a reused holder can keep it hidden.

I want the fold state to belong to the sentence, not the view. The adapter will keep a set of unfolded CommonSentencesBean items. At bind, foldView.isSelected is set from whether the item is in that set, and then foldAction runs. The click handler toggles the flag and adds the item to the set or removes it. Resetting the flag to false on every bind would also stop the leak, but it would lose the user's choice whenever the row scrolls away. Keying by the item keeps both right, and it probably relies on the bean's equality being stable. voicePlay gets an explicit VISIBLE branch. CommonlyUsedFragment has the same fold pattern and should get the same per-sentence set. The other adapters that only ever hide views need the same check.

The test collects every travel sentence so the list overflows. It expands the first row, scrolls to the last position, and checks that no visible row is unfolded. Then it scrolls back and checks that only that first sentence is unfolded. The collection persists between tests, so the test removes the collected sentences at the end. The existing collection test should also assert that voicePlay is visible for English.